The login web page's script bridge named "javatojs" is registered on every Android version. On releases older than Jelly Bean MR1, page scripts can reach more of the activity than intended. The bridge should only be available from Jelly Bean MR1 onward.

Right now the login activity configures its WebView and always calls addJavascriptInterface(this, "javatojs"). This hands the whole activity to page scripts. Before API level 17 (JELLY_BEAN_MR1), the platform does not limit script access to methods marked for the bridge. Every public method of the injected object, and whatever can be reached from it, is callable from the page. From 17 onward, only annotated methods are reachable.

I'll wrap the single registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs the android.os.Build import. I'm not touching the WebViewClient setup or the other web settings. I could try to build a narrower wrapper object for old devices, but the simplest fix is to not inject at all there.

That leaves one edge case. On older devices, any page script that calls javatojs will find it undefined, so the login page's JavaScript probably needs to handle its absence. That still needs a look. I also need to check that the activity's bridge methods carry the @JavascriptInterface annotation, since on 17 and later unannotated ones won't be callable. A test should confirm the interface is registered on API 17 and above and not registered below it.